On the 院校分数线 (school admission history) screen, picking a different province in the selection sheet keeps the old province's category and batch choices. If the new province uses another exam mode, for example switching from 河南 (物理类) to 山东 (综合), the screen still offers the old categories and loads rows for a combination the new province does not have. Picking a province should bring up that province's own categories and batches and its matching rows, just as the screen does when it first opens on the member's province.

Today the sheet's click handler writes the chosen option into the matching state according to `sheetType`, closes the sheet, and calls `loadTableData()` for every pick. For category, batch, category2 and batch2 that is enough, because the lists of choices stay the same. For a province it is not. `loadTableData()` uses whatever `selectedCategory`, `selectedBatch` and their "2" versions currently hold, and those came from the previous province. The categories and batches lists are never rebuilt, so a province with a different exam mode ends up with stale choices and tables that do not match it.

The code that rebuilds them already exists. `fetchSchoolAdmissionData` takes the school id and a set of `MutableState` holders. It sets the loading flag, fills provinces, picks categories and batches (including the second pair), and loads both tables. What I want for a province pick is to call that function in a coroutine from `coroutineScope`. I don't want to copy its category and batch logic into the click handler. The catch is that the screen's state is declared with `by remember { mutableStateOf(...) }`, so no holder objects exist to pass in. So I will split each relevant state into a remembered holder plus a `by` delegate on that holder. That covers province, category, batch, category2, batch2, the four lists, isLoading, errorMessage, tableData and tableData1. The rest of the composable keeps reading and writing the same names, so nothing else in the body has to change.

Two type mismatches come up. `selectedProvince` is currently `String?`, and its fallback assigns `provinces.firstOrNull()`, which can be null. I will make it a plain `String` state. The fallback then becomes `firstOrNull() ?: ""`, and its comment should say the value is empty, not null, when the list is empty. The `isNullOrEmpty()` check still compiles and works the same on the non-null string. `errorMessage` is `MutableState<String?>` here, but the fetch function declares `MutableState<String>`. Rather than force the screen to a non-null error, I will widen that parameter to `MutableState<in String>`. The function only writes strings into it, so a `String?` holder is accepted. Other callers of the function still need a check to confirm they compile the same way. One slot takes a state the screen doesn't need, the raw selection response. I pass a throwaway `mutableStateOf(null)` there, and I note in the handler's comment that this response is not kept.

The non-province branches keep calling `loadTableData()` unchanged. The existing comment notes that province, category and batch are keys of the `LaunchedEffect`, so a province pick also restarts that effect and two loads can overlap, with the last one to finish setting the table. That interaction still holds after this change. I should check in the running app that the fetch's categories and rows are what end up on screen, rather than assume it.

There are edge cases. A province with an empty category or batch list depends on how the fetch function handles empty lists, so it needs a look. The `sheetType` check reads the value that is current when the click happens. That is the type of the sheet that is open, so it is correct.

The UI test should sign in with province 河南 and confirm the current opening behaviour: 物理类, 物理+化学, and no 综合. Then it should tap 河南 to open the sheet and choose 山东. After that it should wait for an exact "综合" and for a "03组" row, which 河南 does not have. That pins down that the categories and rows both come from the newly chosen province.